The recent updates screen, opened from the profile tab, does not load when the saved articles include many that share the same date. The list never gets filled, so users with a large library see nothing. Articles should still appear newest first, and articles that share a date should be accepted as a normal case rather than breaking the screen.

The fault is in `ContentDateComparator.compareDates`. It returns -1 whenever `a.getTimestamp() - b.getTimestamp() >= 0`, and its own comment says ties return -1 and never 0. That breaks the comparator contract: with two equal items, each one claims to sort before the other. On short inputs the sort probably just uses insertion and hides the problem. On larger inputs the merge path can detect the inconsistency and throw, so the adapter is probably never set. The obvious narrow fix is to change `>= 0` to `> 0` and add a 0 branch. I prefer `Long.compare(b.getTimestamp(), a.getTimestamp())` because it keeps newest first and returns 0 on ties. It also avoids the subtraction, which could overflow if the timestamps are ints. Ties now keep whatever order the sort gives equal items, which is acceptable. Other callers of this comparator still need a look to confirm none of them relied on the old tie behaviour.

The test inserts 32 rows into `t_kconid_content` with `kConId` 100 to 131, category 101, and dates spread across only three days, in a scrambled order. The list is then long enough, and full enough of ties, to reach the failing path. It taps `firstfragment_update`, follows to `RecentUpdateActivity` and waits until the `HeaderViewListAdapter` wraps a non-null adapter. A `finally` block deletes those rows so other tests are not affected.